Several shared helpers used by the home, podcast and radio screens have names that don't match what they do. The string resource holder is named after alarms but holds general UI text. The ad-preference call that records an interstitial flag is named as if it cleared it. Network and Wi‑Fi checks read like ad-eligibility rules. A radio tap handler is named as a removal. Intent builders are named after screens they don't open. Please give these names that say what they do, keeping runtime behaviour the same, so the ad-gating and navigation code can be read and reviewed.

Right now `HomeActivity` takes its action-bar titles from `AlarmStrings` (`titleRadios`, `titlePodcasts`, `titleFavorites`, `titleProfile`). The same holder backs the connection, Wi‑Fi-only and share messages in the player activities, and none of it relates to alarms. The favourite, podcast-list and radio-item click paths follow one pattern. If `isInterstitialPending` is true and an ad is loaded, they call `consumeInterstitial` and show the ad. If the flag is not pending, they call `consumeInterstitial` and open the screen with no ad. The comment in `RadioPlayerActivity` says that second call sets the flag, so the next tap can show an ad. A helper called "consume" that sets a flag is the main source of confusion here.

I'll rename `AlarmStrings` to `StringResources` and `consumeInterstitial` to `setInterstitialPending`. `mainIntent` becomes `carModeIntent`, because the main action in `HomeActivity` probably launches the car-mode screen. `listIntent` becomes `homeIntent`. In the player activities, `isEligible` becomes `isNetworkConnected`, `isPolicyRestricted` becomes `isWifiOnly` and `isAdAllowed` becomes `isWifiConnected`. Those checks guard the "no connection" and "Wi‑Fi only" toasts, not ads, so the new names fit what the call sites show. `onRadioRemove` becomes `onRadioClick`, because the body stores `recentRadio` and goes on to the ad-gated open, which is a click.

I'm renaming rather than wrapping the old names with aliases. Aliases would leave two names for one thing, and the confusing one would keep spreading. The call sites are few and mechanical, so a full rename across the modules is cheap. Leaving the gating logic alone keeps this reviewable as a pure naming change. Any behavioural fix to the ad cadence belongs in its own change.

Some care is needed. The pending branch carries a comment about the key being "consumed" before `show()`, so a second tap doesn't show the ad twice. Calling `setInterstitialPending` there reads oddly next to that comment. Before settling on the name, I need to look at what the helper actually writes, so that both call sites still behave as their comments describe. Then I'll reword the comments to match. The `onRadioClick` rename only compiles if `RadioActionListener` and every implementer and caller change with it. Adapters that invoke the listener probably need updating too. The `IntentFactory`, `AdEligibility`, `AdsPolicyUtils` and `AdPreferences` renames touch every module that imports them, including files beyond these activities. The resource ids behind `StringResources` stay the same, so visible text should not change.

The interstitial keys keep their exact string values: `INTERSTITIAL_FAVORITE_LIST`, `INTERSTITIAL_PODCAST_FAVORITE_LIST`, `INTERSTITIAL_PODCAST_LIST`, `INTERSTITIAL_RADIO_ITEM`, `INTERSTITIAL_PODCAST_PLAY` and `INTERSTITIAL_RADIO_PLAYER_RECENT_ITEM`. Stored preferences from earlier installs therefore still line up. The early `return@setOnClickListener` paths and the Wi‑Fi-only nesting in `PodcastPlayerActivity` keep their structure. Only the called names change.

Tests should pin down that nothing but names moved. A unit test on `AdPreferences` should show that after `setInterstitialPending` for a key, `isInterstitialPending` reports what the click paths expect. A second test should cover two taps on a radio item with an ad loaded: the first opens without an ad and records the flag, and the second goes through the ad path. For `IntentFactory`, `carModeIntent` and `homeIntent` should target the same components the old builders did. Beyond that, a clean build of all modules is the real check that no caller of the old names remains.